When an active campaign's only ads carry a weight of zero, the ad lookup for a keyword should serve the plain, non-campaign ad instead of a zero-weight creative or nothing. This case needs a regression test so weighted selection cannot quietly break the fallback.

The provider picks ads for a keyword, preferring campaign rows inside their time window and choosing among them by weight. A weight of zero should mean "never pick this". So a campaign made up only of zero-weight rows should count as having nothing to offer, and the lookup should fall through to the plain row. No provider code changes alongside this, so I am pinning behaviour the selection logic probably already has. I still need to check how it handles a zero total weight, because a weighted pick over a zero sum is exactly where a divide-by-zero or a first-row default can slip in.

The test adds a campaign "camp" whose window runs from a minute before now to a minute after, so it is clearly active. That campaign has one weight-0 ad on "book". There is also a plain ad with no campaign or dates and weight 1 on the same keyword. Using adFor("book"), it asserts that COL12 holds AdUtil.creativeBasePath plus "/plain.png". I keep the existing addAd and adFor helpers so the setup matches the other tests, and I close the cursor.